StreamProxy imports RouteTable under the alias MediaCache, so the field holding published routes reads as a media cache when it is really a table of id-to-source routes. Readers are misled. The class should refer to the type by its real name.

Today StreamProxy aliases app.cast.RouteTable as MediaCache and builds its cache field from that alias. The KDoc on the field already says it holds published routes, a drawn id mapped to the source media. So the alias name contradicts the comment and hides what the type is. Since RouteTable lives in the same package, app.cast, it needs no import at all. I can drop the aliased import and construct RouteTable() directly. The same cleanup is happening across other files (Dns, RemoteMediaClient.Callback, CastManager and others), and those call sites switch to the real names.

I am leaving the field name cache as it is. Renaming it would touch every usage in the class for little gain now. There is no behaviour change, so a compile check is the real test. I should also make sure that no other reference in this file still uses the MediaCache name after the import is gone.